The stream mapping function only handles codes that have live cases today. Any code in the 1–20 range, or outside it, falls to a default that throws "unknown mapping". Several of those codes only call Guava's public collection API: copying mutable multimaps, maps, multisets and sorted maps into immutable forms, splitting map entries, taking a collection's spliterator, and expanding a multiset entry by its count. Callers that stream Guava collections through this mapper cannot use them. Those codes should work. Codes that depend on non-public Guava classes stay disabled.

Right now `StreamMapper.apply` switches on `type`. The cases for codes 1 through 20 are all commented out, and the default throws `IllegalArgumentException("unknown mapping " + type)`. The Guava imports are commented out as well. The note above the imports says no job uses these codes and that Guava's internals are not public. That second point is true for only part of the range. Codes 1, 3 through 11, 16 and 19 go through classes with unclear names such as `c5_2`, `f_2`, `k2_2`, `u1_2` and `p2_2`, which are not part of Guava's public surface. The other codes only need ordinary public API. So the whole block was parked for a reason that applies to just some of it.

I want to turn on the cases that compile against public Guava and leave the rest commented. That means code 2 (a collection's spliterator), 12 (`ImmutableListMultimap.copyOf`), 13 (`ImmutableMap.copyOf` over a `LinkedHashMap`), 14 and 15 (entry key and value), 18 (`ImmutableSetMultimap.copyOf`), 20 (`ImmutableSortedMap.copyOfSorted` over a `TreeMap`), and the default that expands a `Multiset.Entry` into `Collections.nCopies(getCount(), getElement())`. I also restore the eight public imports and rewrite the comment above them so it says which codes are live and which still wait. I don't want to enable everything, because the non-public classes would not compile from this package.

Code 17 cannot be uncommented as written. It calls `ImmutableMultiset.copyFromEntries(entrySet())`, and as far as I know that method is not public. `ImmutableMultiset.copyOf(Multiset)` is public and should give the same multiset, with the same counts per element, so I use that. A test should confirm that the counts survive the copy.

The default branch is the behaviour change I need to watch. Until now an unknown code fails loudly with a clear message. After this change, every code without a case is treated as a multiset entry. That covers the still-disabled 1, 3 through 11, 16 and 19 and any out-of-range value. If something other than a `Multiset.Entry` arrives, the caller gets a `ClassCastException` instead of "unknown mapping". Anything dispatching those disabled codes needs a look before this ships. An entry count of zero would yield an empty spliterator, which seems right.

A few things outside the switch need checking. The file must still import `Collections`, `LinkedHashMap`, `TreeMap` and `Map`; `Collection` and `Item` are already there, and the rest probably are too. Guava must be on the compile classpath of whatever builds this class. The code that constructs `StreamMapper` with these type codes may also need updating so that jobs actually reach them.

Tests should cover each enabled code on its own. For code 2, a list's spliterator should yield its elements in order. Codes 12 and 18 should return immutable multimaps equal to their inputs. Code 13 should keep the `LinkedHashMap` insertion order, and code 20 should keep the `TreeMap` ordering along with its comparator. Codes 14 and 15 should return the key and value of a `Map.Entry`. For code 17, a multiset containing "a" three times and "b" once should come back with the same counts. For the default, an entry of "a" with count 3 should stream "a", "a", "a". I also want a test that pins down what a disabled code such as 1 does now, so that change is deliberate and visible.